The screen helper object `ScreenUtils3` has an opaque, numbered name that says nothing about what it does. It reports screen size, orientation and display traits taken from the system's display metrics. Callers across chart, input-box, popup, ad and audio code should refer to it by a descriptive name, so readers can tell it apart from other screen or density helpers.

The object is documented as giving screen size and orientation from the system's display metrics. It exposes getScreenWidth, getScreenHeight, isSpecialScreen, is60Hz and isFullScreen, and it keeps a cached portrait flag. Its name carries a numeric suffix, which probably means it collided with other screen utilities, and that makes call sites like applyHeadWidth in HistoryChartFragment hard to read. I'm renaming it to SystemScreenUtils because that states where its data comes from. Only the name changes; behaviour stays the same, so every dp choice, such as dp_94 versus dp_84, stays exactly as it is.

The rename has to reach every importer. That covers CommonInputBoxView, MultiKeyBoard, ToolsBar, AbsInputBoxDialog, IndicatorLegendHelper, PopupDialog, AdvertisementRequestParam, LHFloatingWindowService, AnnouncementPopup, AlertNotificationUtil and others. Any reference left behind will fail to compile, so a successful build is the main check. Since nothing is meant to change in behaviour, existing tests should pass without edits. I should also search for string-based or reflective references to the old name, which the compiler would not catch.